The PDF share link built from the share button is broken when the document URL already has its own query string or the title has spaces or special characters. The recipient's pdfview page then gets a wrong file or title. Shared links need to round-trip both values intact.

In the ll_right2Img branch the share URL is put together by plain string concatenation: "/app/pdfview?file=" + mUrl + "&title=" + mTitle, passed through UrlUtils.combineUrl and then to shareSms. The comment notes that mUrl may already carry a temp or sign suffix. So mUrl probably contains its own '?', '&' or '=' characters. When it is inlined raw, those characters break the outer query. The pdfview page reads a truncated file value, and the signing parameters spill over as extra top-level keys. A title with '&', '#', spaces or non-ASCII text breaks in the same way.

The fix is to encode each value before concatenating. I'll use Uri.encode on both mUrl and mTitle. That is already Android's helper for percent-encoding a single component. It is simpler than building the whole thing with Uri.Builder, which would not fit the existing combineUrl call that takes a path string. I still need to check a few things. Uri should be imported in this file. combineUrl should not re-encode or otherwise mangle percent sequences. The pdfview page should decode its parameters. A null mTitle is one edge case: Uri.encode returns null for null input, so the link would read "title=null", the same as the old concatenation produced.

A test should share a signed URL whose query has several parameters, plus a title containing '&' and spaces. It should then check that the parsed query yields exactly the original file and title values.